The Robolectric tests for the clinical calculators are brittle. The history assertions match the full result block, including the leading risk line and trailing newlines. Small changes to how results are logged break them. The tests should check only the stable core of each saved entry, and their imports should be tidied.

In Pe7improveTest, the history assertion checks for one exact substring: the "VTE risk: high" line, both VTE percentages, the "IMPROVE score: 4" line and a final newline. The on-screen values are already checked one by one with assertEquals. So the history check mostly re-tests how the entry is laid out at its start and end, such as whether the risk line comes first and whether a newline follows the score. If the logging order or the separators shift, the test fails even though the calculation is still right.

I'll trim the expected substring so it starts mid-line at "3 months: 4.8%" and stops at "IMPROVE score: 4" with no trailing newline. It still ties the two percentages and the score together in order, which is what matters. I'm doing the same in the other calculator tests, and some of them build the expected text from s.text(...) instead. I'm also collapsing the two single imports into org.junit.Assert.* in every test file for consistency.